Some POS terminals are not recognised on the device choose screen even though the model-name mapping (linkingDevice) knows them. When the chosen device is reported as "M35P", "C821e", "TY633V2.0" or "MF", the screen neither initialises the right device type nor starts a Bluetooth search with the matching tools. Instead it drops to the generic fallback branch. Users with these model variants cannot connect their reader. The device setup step and the search step should accept the same model names that linkingDevice maps, so these variants work like their sibling models.

Two chains of string comparisons on `AppContext.choseDevice` in `UIDeviceChoose` pick the device. The first calls `AppContext.initDevice` with a `DevizeType`. The second, in `startSearch`, creates the matching tools object (`LandiTools`, `CenterBtTools`, `TyTools`, `MFTools` and others) and calls `startSearchBlueTooth` with a name prefix. Both chains use exact, case-sensitive `equals`. A name not listed falls through to the `!"NULL".equals(...)` branch. The existing comment already admits that "M35" and "M35p" are accepted but "M35P" is not, even though linkingDevice maps it.

So the cause is drift between the names linkingDevice can produce and the names these two chains accept. Beyond M35P, I believe "C821e", "TY633V2.0" and "MF" are in the same situation. The chains take "C821" and "C821E" but not the lowercase-e form. The TY633 branches take "TY633" but not the V2.0 name. The MF branches take only "MF60". I should confirm each of these against linkingDevice before I add them, rather than guess which spellings can occur.

One option is to normalise the string first, for example by upper-casing it or by matching on prefixes. I won't do that. Upper-casing would fix M35P and C821e but not TY633V2.0 or MF. Prefix matching is risky here: "MF" would match anything starting with MF, and "TY633" as a prefix could catch models that should not map to `TyTools`. The other option is one shared lookup table. It would stop the drift for good, but it means reshaping both chains, and each `startSearch` branch also differs in its tools class and search prefix. The smaller fix is to add each missing literal to the existing conditions in both places, next to its siblings, and reword the comment so it says both lists accept what linkingDevice maps and must be kept in step.

Each new name must land on the same device type in both chains. M35P goes with M35, so `DevizeType.M35` and `LandiTools`. C821e goes with C821, so `DevizeType.C821` and `CenterBtTools`. TY633V2.0 goes with TY633, so `TyTools` with prefix "TY" in `startSearch`. In the first chain it joins the branch that also holds TY711 and TYhestia711. MF goes with MF60, so `DevizeType.MF` and `MFTools`. The search prefix stays "MF60", so a device reported as "MF" will still be searched for with that prefix. I accept that because the existing MF60 path already searches that way. The original spellings ("M35p", "C821E" and the rest) must keep working, so I am only adding names. The "NULL" fallback is untouched.

A test should set `AppContext.choseDevice` to each new name and check two things. First, that setup picks the expected `DevizeType`. Second, that `startSearch` builds the expected tools class with the expected search prefix. It should cover the old names too, so nothing regresses. A more lasting check would go through every name linkingDevice can produce and assert that none of them reaches the fallback branch in either chain. That pins the rule the comment describes.